The callback classes used by this trade component dispatcher have names that do not say what they are. TradeComponentAction and LandMarketAction are really callback dispatchers that wrap a target and a case index, but they read like user actions or intents. This confuses anyone following how referral-rate updates, market data observation and sub-chart observation are wired. The callback types should be named for what they do, and every call site should keep exactly the same behaviour after the rename.

Inside TradeComponentCallback's invoke, several branches build small callback objects from a target and an integer case. For a referral-rate update, `TradeComponentAction(f, 4)` serves as the `onUpdated` hook. In the LandMarketActivity branch, `LandMarketAction(t, 0)` is wrapped in `LandMarketActivity.ValueObserver` and passed to `marketData.observe`. In the sub-chart branch, `TradeComponentAction(t, 21)` is passed straight to `observeDataBlock`. The "Action" names hide the fact that these are index-based callback dispatchers, so I am renaming them: the trade one becomes CallbackDispatcher and the land-market one becomes LandMarketCallback. The import in this file changes to match.

The sub-chart call site needs more than a rename. Rather than passing the dispatcher instance directly, I wrap it in a lambda, `{ CallbackDispatcher(t, 21).invoke(it) }`. I am not yet sure the renamed class still fits the function type that `observeDataBlock` expects, so a lambda adapter keeps that call site compiling either way. One subtlety: the lambda builds a new dispatcher on every emission. That is only harmless if CallbackDispatcher has no per-instance state, which I still need to confirm.

The class definitions live in other files and must be renamed there. Every other reference in the project needs a search too, including the LandMarketActivity package. A test should check three things: that case 4 still fires after `updateReferralRate`, that market data updates still reach LandMarketActivity through case 0, and that sub-chart data-block changes still reach case 21.